The share menu item in the main screen has no automated test. I want a test that proves it opens a chooser offering a plain-text message made of the share string followed by the app's store link. Without it, a broken or changed link could ship unnoticed.

MainActivityTest already launches the activity, with the microphone granted, through helpers such as launchWithMicrophone. Its neighbouring tests check that starting waits for the permission. Nothing checks what the share menu item does. The new Robolectric tests for settings, the intro and history follow a common pattern: click a menu item or button, take shadowOf(activity).getNextStartedActivity(), then assert on the intent. I will use the same pattern here.

The test clicks R.id.share and expects an ACTION_CHOOSER intent. It then takes the inner intent from EXTRA_INTENT and asserts three things: the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT is exactly the sharemsg string followed by the Play Store details URL for com.obvorio.realbpm. Comparing the whole string pins the concatenation, so a missing separator, a wrong package id or a switch to a different scheme would fail the test.

Checking for the chooser, and not for a bare ACTION_SEND, keeps the user's choice of app part of what the test requires. I probably need to look at MainActivity's share handler to confirm it really wraps the send intent in a chooser before I rely on this.